The Dispatcher file imports kotlinx.coroutines.CoroutineStart twice, under two different aliases, LaunchFlag and LaunchOption. That makes it look like two distinct types, which misleads readers and clutters the imports. It should reference the single type plainly, with behaviour unchanged.

Right now `CoroutineStart` comes in twice, once as `LaunchFlag` and once as `LaunchOption`. The `Dispatcher(o: Any?)` constructor uses both aliases to read `DEFAULT` into the locals `launchOption` and `launchFlag`. Both aliases point at the same enum, so the split names suggest a difference that does not exist. I will replace the two aliased imports with one plain `CoroutineStart` import and write `CoroutineStart.DEFAULT` in both places.

I could keep a single alias, but the real name is clearer and nothing in this file depends on the aliases. The two locals stay as they are, since deciding whether they matter is a separate question. Behaviour does not change: kind is still 22, primary is still o, and secondary is still null. Any other use of `LaunchFlag` or `LaunchOption` in the file probably needs a look, because removing the aliases would break it. A compile check is enough here. If a test exists, it should confirm the constructor's fields are unchanged.